The history list adapter has small code-quality issues. It uses redundant casts when reading a holder's history item, and the parameter names in the Listener's delete callback don't match what the arguments mean. We want readable, accurate code so that implementers of the callback aren't misled.

In toggleSelectionItem and selectView, the adapter casts holder.historyItem to HistoryItem before reading its id. The field is probably already declared as HistoryItem on DictItemHolder, so the casts are just noise. If that is right, dropping them changes nothing at runtime, and the compiler will confirm the field type. The Listener interface also declares onDeleteHistoryItems(int historyItemId, boolean showWarning). The second name suggests the boolean controls a warning dialog, but callers and implementers probably use it to decide whether the adapter should refresh.

I'll rename the parameters to itemId and updateAdapter. Renaming interface parameters doesn't break implementers, since Java matches on signature. Still, I need to check the implementing class, probably an activity or fragment, and rename its parameters too so both places read the same. I also want to confirm the boolean really means "update adapter" at each call site before committing to that name. Behaviour shouldn't change, so the existing selection and delete flows should pass unchanged. A test could pin down that toggling selection flips the selected state for the item's id.